The DFU upgrader for Lordanix devices misbehaves in several ways. On older Android versions, device notifications never reach the upgrade logic, so the upgrade stalls. When the device reports a DFU abort, the error is only logged and the caller is never told that the upgrade failed. After the upgrader is stopped, delayed work can still fire. A later MTU change can restart discovery. A previous connection's serial characteristic can survive a new discovery. All of these should be fixed so an upgrade either finishes or reports failure reliably.

The GATT callback overrides only the three-argument onCharacteristicChanged, which takes a value array. Android calls that overload only on newer releases. Older releases call the deprecated two-argument overload, which is not overridden here, so packets are dropped. I'll override the deprecated form and forward to the new one using characteristic.getValue(). I'll also remove the super call in the new overload. The base class forwards from the new overload back to the old one, and now that the old one forwards here, keeping super would probably loop. When the abort opcode is parsed, the code logs "dfu abort" twice and breaks. I'll add notifyError with code 23 and a message that includes the value, so listeners learn the upgrade ended.

The MTU path is armed by mtuRequested, but the flag is never cleared. Any later onMtuChanged would schedule the cache refresh and discovery again, so I'll reset the flag once it is consumed. The service scan assigns serialCharacteristic only when it finds a match, so a stale reference could survive. Clearing it before the loop makes a failed lookup visible. Stop disconnects and closes the gatt but leaves the posted refresh and discovery runnables on mainHandler. I'll call removeCallbacksAndMessages(null) before stopTimer.

Tests should check four things. On a pre-33 device, a notification reaches the packet handling. An abort packet triggers the error callback with code 23. A second MTU change does not rediscover. Stopping during the delay window causes no discoverServices call.